This switch-based lambda class in the live TV/login code no longer builds. It refers to two hex-byte formatting helpers in the com.zenmedor.app.player package, to a PersistedOtaState copy helper, and to a login-screen colour constant, all under names that probably do not resolve in the project any more. The class needs to compile again with the same behaviour: the same two-digit lower-case hex output for bytes, the same masked PersistedOtaState copies, and the loading arc drawn in the intended colour. Without this the update flow, hash formatting and login screen cannot be built.

SwitchFunction1 is a single b7.c_2 whose selector picks one of many small bodies. Case 0 draws a 270-degree arc on a canvas using LoginScreenKt.onSurfaceColor. Cases 6 and 7 turn a Byte into text by calling PlaybackTelemetry.formatHexByte and ProviderHealthEngine.formatHashByte. Cases 11, 12 and 16 to 19 produce modified PersistedOtaState values through PersistedOtaState.copy$default, passing a bitmask as the last argument. Several neighbouring classes are moving to the short b7 and g0 interface names, so I expect these references are stale rather than the logic being wrong. I still need to check each target before I rely on it.

For the two hex cases I don't want the player package as a dependency just to format a byte. Both helpers are described as writing two lower-case hex digits of the unsigned byte, which is what case 13 in this same class already does inline. I'll use String.format("%02x", obj) in both places and drop the two imports. That is better than pointing one case at the other helper or adding a shared utility: it is one call, needs no import, and matches the existing inline form. One detail matters here. Java's formatter treats a negative Byte under %x as its value plus 256, so (byte) -1 becomes "ff" and not a sign-extended int. That is exactly the wrapping case 13 documents. The %02 width keeps small values such as 0x0a at two digits.

For PersistedOtaState, I think the static masked copy is exposed as copy, not copy$default, with the same parameter list. I still need to check that its signature matches these seventeen arguments. Only the method name changes. The masks stay as they are: 518143, 517119, 401407 for cases 16, 17 and 19, and 262399. The placeholder arguments stay as well, so each case still chooses the same fields to take defaults from the instance. The comment noting that cases 16, 17 and 19 share one mask remains true.

For case 0, the constant to use is LoginScreenKt.ACCENT_COLOR. The comment says cases 0 and 1 draw the same arc and differ only in colour. So I need to check that case 1 uses something other than the accent, or the two would look the same. The stroke, start angle, sweep and the trailing 880 argument stay unchanged.

I'll leave case 8, the JSON builder case and the other bodies alone. The remaining imports also stay. Once the two player-package imports are gone there is a stray blank line to tidy. The callers that build SwitchFunction1 with selectors 6 and 7 probably pass Byte values coming from a hash-formatting joinToString. I'll confirm that, because String.format will accept any integral type here and would not fail the way a Byte cast would.

A test should check that selectors 6, 7 and 13 return the same strings for 0, 10, 127, -128 and -1, which means "00", "0a", "7f", "80" and "ff". For the copy cases, it should check that a PersistedOtaState passed through each selector has the same fields reset as before for every mask. Hashing a known byte array through the caller and comparing it with the expected lower-case hex digest would catch any difference in digit case or padding.